In ConstelMatchActivity, the grid of match avatars is built as rows of image cells, but the local variable that holds each row container is called itemLayout in both the code that builds the grid and the code that later looks the cells up. The name suggests a single item rather than a row, which makes the row/column indexing harder to follow. The variable should be named for what it holds, with no change in behaviour.

The activity prebuilds nine ImageView cells in horizontal LinearLayouts of three, and each row is added to imageLayout once its last column is filled. showMatches-style code later finds a cell by computing k = i / columns and j = i % columns, taking imageLayout.getChildAt(k) and then getChildAt(j) on it. In both places the LinearLayout that stands for a whole row is held in a variable named itemLayout. In the lookup code that sits right beside imageView, which is the actual item, so a reader can easily mistake which level of the hierarchy k and j index into.

I am renaming the variable to rowLayout in both methods. Both are local declarations, so the rename stays inside their scopes. I am not touching the loop logic, the null checks, the i % columns == 2 || i == 8 close condition, or the layout params. The existing comment already notes that the i == 8 check adds nothing, and I am keeping that out of scope. Restructuring the build loop into explicit rows and columns is an option, but it would change more than the naming problem calls for.

Since these are locals, nothing outside the file refers to them, so no other file needs updating. I need to make sure every use within each method is renamed so that none is left pointing at a name that no longer exists, which means the file should still compile cleanly. There is no behaviour to test. At most, an existing UI check that the nine cells fill and hide as before should pass unchanged.